In the cotizante revalidation, the check for extranjeria subtype "7" (colombiano residente en el exterior) compares against a bare string literal. The check should instead rely on the project's existing subtype definition, so the meaning is clear to readers and the code stays correct if that subtype's code is ever changed centrally.

Right now the branch that compares each subsystem's obligatoriedad with whether an aporte is reported runs only when getCodSCExtranjeria() is non-null and equals the hard-coded "7". The comment above it says the same, but nothing in the condition says what "7" is. SubTipoCotizanteType already has STC_7_COLOMBIANO_RESIDENTE_EN_EL_EXTERIOR, and its getCodSubTpCotizante() gives the code. Comparing against that ties this rule to the single definition instead of repeating the value. Behavior should stay the same as long as that enum's code is "7", and I'll check this before relying on it. I'm keeping the null check and calling equals on the stored code, so a null code still skips the branch as it does today.

Other places in this manager, or elsewhere, may compare extranjeria codes with literals too. They probably deserve the same treatment, but I'm leaving them for a separate look. A test should run the 9194 path with a cotizante whose code is "7" and confirm the branch still fires. It should also confirm that another code, and a null code, still skip it.